The same kinds of view in our game item layouts go by different IDs: downloadBtn in some places, downloadButton in others, and a mix of prefixed and unprefixed names in the home test card. Now that the layout IDs are being made consistent, every holder must point at the renamed views. Otherwise the build breaks, or a holder wires the wrong view.

GameTestHolder copies views from its binding into the inherited GameItemHolder fields: iconView, nameView, downloadButton, subtitleView, container, serverLabel, tagView and lottieView. That way shared binders such as bindServerLabel work on this layout, with labelList serving as the container. Some of this card's IDs already carry a home prefix (homeGameNameandsize, homeGameDes, homeGameServerType). The thumb, download button and label list do not. Those three now become homeGameThumb, homeDownloadBtn and homeLabelList, and I point the assignments at those names. The view binding probably generates these field names from the IDs, so a missed reference fails to compile rather than failing quietly.

Across the project, downloadBtn becomes downloadButton in the discovery, horizontal-slide and video adapters and in GameItemViewHolder. GameListViewHolder also moves to downloadTipsLottie, gameIconView and labelList. Any layout XML or other code that still uses the old IDs needs a look, including constraints that refer to these IDs by name. A test should inflate this card and check that downloadButton, container and iconView are non-null and are the intended views.